The private encryption helper in PinEncryptor names its input and working value `created`, even though it holds the PIN being encrypted and then the encrypted result. Anyone reading the role and mode branches for RSA and SM2 has to work out what `created` means. The aim is for the name to say plainly that this is the PIN, so the method reads clearly. It must return exactly what it returns today for every input, role and mode.

Right now `encryptWithKey` takes a string called `created`. If it is null or empty, the method returns an empty string. Otherwise it branches on `role` (ROLE_A or ROLE_B) and `mode` (MODE_A or MODE_B), reassigns `created` from one of the `PinEnc` calls (`rsaEncA` to `rsaEncD` with `key`, or `sm2EncA` to `sm2EncD` with `publicKey` and `privateKey`), and returns it. The name `created` doesn't describe the value at any point. It starts as the plain PIN and ends as whatever the chosen encoder produced.

I'll rename the parameter to `pin` everywhere it appears. I considered keeping the parameter untouched and putting the result in a separate local, which would stop the parameter being reused for ciphertext. But that changes the method's shape and the fall-through behaviour. When no role or mode branch matches, the current code returns the value it was given, and a separate local would need its own initialisation to keep that. A plain rename keeps every path identical, including the empty-string early return and the unmatched-branch return.

The method is private, so the rename shouldn't affect any caller, though I'll check the rest of the class for mentions of the old name. The comment about null or empty input still fits. No logic changes, so existing tests should pass as they are. If coverage is thin, a test should fix the current behaviour: null and empty inputs give "", and each role/mode pair goes to its matching `PinEnc` call.